Each screen and loader in the app that talks to the server keeps its own Volley request queue: the story reader, the story list, the category and app loaders, and the grid logo loader. Each queue starts its own worker threads. The app should use one shared queue for all server and image loads, so it does not run several idle thread pools.

Right now ReadStory holds a private static RequestQueue and creates it lazily in getResonseFromServer with Volley.newRequestQueue on the application context. StoriesList, GetCategoryDataFromServer, GetAppsDataFromServer and AppsGridAdapter.logoLoader each follow the same pattern with their own static field. Each class avoids a second queue of its own, but together they build up to five queues, and every queue spins up its own dispatcher threads. The comments say "one request queue serves every…", but that holds only within each class.

I'll add a single lazily created queue as a static accessor on GetAppsDataFromServer, since that class already owns one. It still builds from getApplicationContext(), so no activity leaks. Then every caller, ReadStory included, asks for that queue. I'll drop the per-class fields and the unused Volley imports. The lazy check is not synchronized, which is probably fine because these calls come from the UI thread. A test should check that repeated calls from different contexts return the same instance.